Every call to PrivaTia.getLanguagesString picks its translation bundle with a bare integer such as 0, 1 or 3. Nothing at the call site says which bundle a number means. The preferences dialog, the PDF configurator, the project description panel, the plan-definition dialog and others are full of these numbers. A wrong digit silently shows text from another bundle, or a missing key. Callers should name the bundle they mean (software, project, installations) so that reading or reviewing a label makes the intent obvious. Every label and message must show exactly the text it shows today.

Right now each UI class builds its labels by calling PrivaTia.getLanguagesString(key, n), where n is an integer choosing a translation bundle. In the preferences dialog every call passes 0: the language label, the default project folder button, the company name and four address line labels, the Excel and PDF checkboxes, and the titled borders for language, project folder, file auto opening and address. Elsewhere I find 1 used for project description keys such as "project", "quotation_author" and "customer_name". I find 3 used for "designation" in the plan-definition dialog. These numbers only make sense to someone who already knows how the bundles are ordered inside PrivaTia.

The problem is readability and fragility, not a visible bug today. A reviewer seeing getLanguagesString("designation", 3) next to getLanguagesString("set_file", 0) cannot tell whether either is right without opening the bundle setup. A typo produces no compile error, only a wrong or missing string at runtime. So I want named static constants on PrivaTia: softwareBundle for 0, projectBundle for 1 and installationsBundle for 3. Then I replace the literals at the call sites with these names.

I considered two other options. One is an enum of bundles with getLanguagesString taking the enum. That would be type-safe, but it changes the method signature, so every caller has to move at once, including any I have not touched yet. The other is a separate accessor per bundle. That multiplies methods for little gain. Plain int constants keep the existing signature, so the work can proceed file by file and any missed caller still compiles and behaves as before. If the bundle set grows, an enum can come later.

The key edge case is that each constant must have exactly the value the literal had. If getLanguagesString indexes into an ordered set of bundles, probably an array, then an off-by-one mistake would quietly show software strings where project strings belong, or fail to find the key. So softwareBundle must be 0, projectBundle 1 and installationsBundle 3, and I should check what index 2 and any higher indices are before naming them. The constants should be final so nothing can reassign them at runtime and shift every label.

This pass covers more than the preferences dialog. The PDF configurator's select/unselect buttons, PDF file filter, "us_letter", "preferences", "partlist_per_plan" and "add_certificate_pages" all move to softwareBundle. The project description panel moves to projectBundle. The plan-definition dialog uses installationsBundle for its designation label and softwareBundle for its file button and its "file_not_valid" and "outdated_file" messages. I still need to sweep the rest of the project for remaining literal bundle indices. One example is the "add_products_catalog_pages" call in the PDF configurator, which still passes 0. Remaining calls like that need a look so the conversion ends up consistent.

For tests, the behaviour to pin down is that nothing changes visibly. A small check can assert that getLanguagesString returns the same string for a representative key under each constant as under the old literal, for example "set_language" with softwareBundle against 0, "project" with projectBundle against 1, and "designation" with installationsBundle against 3. Constructing the preferences dialog and comparing its label and border texts against the expected translations for the current language would catch any bundle mix-up in the converted fields.